Adding a new client has two failure paths that leave things broken. If the save fails, the client vanishes from the editing context, so correcting the form and resubmitting does not save it. If the Help Desk email address is missing, the client is saved but never added to the display group or handed back to the parent. Both paths should leave a usable state.

When saving the new client throws, the catch block calls ec().revert(). That discards every unsaved change in ec(), the freshly inserted client included, yet aClient() still points at it and the form still shows it. Resubmitting after fixing the problem then has nothing in ec() to save. I put aClient() back with ec().insertObject right after the revert, before logging and appending the dialog message. Rebuilding a new client object from the form would be more work and would lose the values the user already entered. Whether insertObject accepts an object that revert just dropped from the context still needs checking.

The second problem is the missing Help Desk email branch. It returns null after reporting, so the display-group insert and the parent hand-off never run, even though the client is already saved. I keep the log line and the warning message, drop the early return, and fix the comment to match. The branch still sets fromAddress to the empty string. Execution now reaches the mail step, which runs only when emailOnAccountCreation equals 1. I need to confirm that sending with an empty from-address there is reported as a sending failure and not thrown.

Tests should cover three things. After a failed save followed by a corrected resubmit, the client must actually be saved. With no Help Desk email set, the client must appear in the display group, the parent must receive it, and the warning must still be shown. With emailOnAccountCreation set to 1 and no Help Desk email, the add must still complete without an unhandled exception.